In the meetings feed, recycled cards can show the wrong person. When a post has no user, or the user has no avatar or no full name, the card keeps the avatar, name and avatar tap action from whichever post the holder showed before. Each card should show only its own post's author data, and be blank where that data is missing.

The holder's bind casts the presenter content to PostMeeting and fills img_user and txt_meeting_user_name only when the values exist. If getUser() is non-null but the avatar is null, Glide is never called, so the last loaded image stays. A null full name leaves the old text. A null user skips the whole block, including the click listener, so the old listener stays. That listener also captures `post`, a field that is reassigned on each bind. Tapping it would then call navigateToDeepLink with getUser() returning null, which probably needs a look in NavigationUtils. The existing comment even admits that stale views are kept.

I am adding else branches rather than resetting everything at the top of bind. That keeps the structure as it is and avoids clearing and reloading on every bind. For the avatar I call Glide's clear(img_user) instead of only setting a null drawable, because clear also cancels any request still in flight for that view. Otherwise a late load could land after I clear it. The name becomes an empty string, and the click listener is set to null when there is no user. The comment needs updating to match. A test should bind a holder with a full user, rebind it with a null user and then with null avatar and name, and check that the text is empty, the image is cleared and the view has no click listener.